Several "call" buttons in the rider app check READ_PHONE_STATE before opening the dialer, on Marshmallow and later. Whether the permission is granted or not, they do exactly the same thing. The check adds clutter and suggests, wrongly, that dialing depends on the permission. The dialer should simply open with the number prefilled. Behaviour must not change for users, and the code should say plainly that no permission is involved.

In HistoryAdapter2, on API M and above, the code calls AppPreferences.checkPermission with "android.permission.READ_PHONE_STATE" against context_one. Both branches build the same ACTION_DIAL intent with "tel:" + '+' + mobilenumber and start it. ACTION_DIAL needs no runtime permission. The conditional is dead weight, and the detailed comment about the prepended '+' sits in only one branch. The same pattern recurs in HAd_Starboy, VPA.dialVerifyOTP, DeliveryActivity.callDriver, the Step4 activities and the adapter. I'll collapse it in each.

I'm removing the inner check rather than the whole SDK_INT branch. The pre-M else branch builds the same intent too, but this pass is only about the permission check, so I'll leave the version split alone. I'll keep the '+' comment on the one remaining path and not change how the URI is built. That means the number is still expected without its own plus. Where Manifest becomes unused, as in HAd_Starboy, I'll drop the import. Other files probably need a similar look. A test should confirm that with READ_PHONE_STATE denied, tapping call still fires ACTION_DIAL with data "tel:+712345" for "712345".